The ad page in AdActivity opens outside apps whenever the page merely fetches a resource with a non-http scheme, not only when the user taps a link. A missing handler app can also crash it. Non-http links should reach the system only on real navigation, and otherwise fail quietly.

Right now the WebViewClient's shouldInterceptRequest checks whether the url starts with "http" or "https". For anything else it builds an ACTION_VIEW intent and calls startActivity. That callback fires for every sub-resource the page loads, so an embedded weixin:// reference launches an outside app with no tap. There is also no guard for ActivityNotFoundException. I keep shouldInterceptRequest returning null for non-http urls but drop the startActivity call from it. The hand-off moves to shouldOverrideUrlLoading, which runs only on navigation. Http(s) returns false so the WebView loads it. Other schemes fire the intent inside a try, log through LogUtil.e when no activity matches, and return true so the WebView never tries to load the scheme itself.

The test needs two checks. First, shouldInterceptRequest with "weixin://dl/business" must leave AppHost.nextStarted() null. Second, shouldOverrideUrlLoading with the same url must start an ACTION_VIEW intent that carries that url as its data.